The safe box browse screen misbehaves in a few cases. When moving between the root and a subfolder while both are empty, both "empty" placeholders can stay on screen together. If the database restore step throws, the list comes up wrong. Pending refreshes and load work can also keep running after the view is torn down. Each empty state should show alone, a reliable list should still load after a database failure, and nothing should touch a destroyed view.

In the empty-list branch, the fragment picks either the root placeholder or the folder placeholder, depending on whether getCurrentPath() is empty. It only ever sets the chosen one to VISIBLE. If the user moves from an empty root into an empty folder, or back out, the placeholder shown last stays visible. I'll hide both this.emptyView and emptyFolderView first, then show the one that applies.

In LoadSafeFileTask's doInBackground, an exception from SafeBoxDbUtils.queryFileToFolders, or from the cursor-based restore, is only printed or logged. The code then carries on with partly filled folder data, which probably yields a broken list. Rather than trying to repair that state, I'll return SafeFolderUtils.listSafeItems(owner.getCurrentPath(), owner.getSortType()) from both catch blocks. That way the UI gets a plain listing of current items. The cursor is still closed by the existing finally block when we return from its catch.

In onDestroyView, only the observer is unregistered before context is nulled. A queued refreshRunnable on handler, or a running load task, could later touch a dead view or a null context. So I'll remove those callbacks and call cancelLoadTask() there. I still need to check that cancelLoadTask tolerates having no task in flight.

Tests should cover:
- an empty root followed by an empty subfolder, with exactly one placeholder visible each time;
- a forced database exception, which should still return a listing;
- destroying the view with a refresh pending, which should not crash.